The about dialog builds its "Version : " label through an unclear helper, android.support.v4.media.d_2.c, that has nothing to do with media. Other screens build their text the same way. Every such string should be built in a plain, readable way that doesn't depend on that helper. The visible text must stay the same.

Right now the about dialog sets the app_version TextView with the text from android.support.v4.media.d_2.c("Version : "). It appends fragment.settings.getSettings().getAppVersion() to that and calls toString(). The helper name is unclear, and it sits in a media support package, which makes no sense for string building. The chained append calls suggest it returns a StringBuilder seeded with the given text, but I still need to check that it adds nothing else. If that holds, new StringBuilder("Version : ") is a direct replacement and gives the same text.

The same call appears in the up-next countdown, the ad error toast, the playback mode toast, the watchlist toast and the episode label builder. I'll replace every one so that no caller depends on the helper. Once nothing uses it, it can probably be removed, but that needs a check. A test should confirm the dialog shows "Version : " followed by the app version, with the text unchanged.